When video is disabled, the challenge list crashes if a challenge carries a participant list that is present but empty, because the layout choice reads the first participant's thumbnail. Such a challenge should just show the layout without video.

In computeViewType, when videoEnabled is false, the code checks that the challenge at the position is non-null and that getChallengeParticipants() is non-null. It then calls get(0) to test the video thumbnail id. The existing comment even says a non-null list has to be non-empty. Nothing enforces that, though, so an empty list throws when get(0) is reached. The smallest fix is an isEmpty() guard in the same condition, placed before get(0). If the list is empty, the check falls through to the same branch a null list already reaches. That treats "no participants" the same as "no video", which matches what a user would expect. The video-enabled path through resolveItemType is separate, and I am leaving it alone.

I also need to rewrite the comment so it states that null and empty both count as no video. A test should bind a challenge that has an empty participant list while video is off. It should check that no exception is thrown and that the non-video type for that challenge type comes back.